The SDP converter has fallen out of step with the SDP record model and the helpers around it. An ssrc line's value is now always a string (empty when absent) instead of an optional one, and the rest of the SDP code uses a different set of names for the record types, for the fmtp parameter parser and for looking up a media type by its kind. The converter should build against that model again and behave as before: the same codecs, fmtp parameters, header extensions, fingerprint and cname come out of offers and answers.

Today SdpConverter refers to the rtpmap records as Rtpmap and to the fingerprint as SdpFingerprint. It turns fmtp config strings into maps through SdpUtils.parseParams, typed as MutableMap<String, JsonPrimitive?>, and maps a media section's kind through RtpMediaType.parse. getCname takes the first ssrc line whose attribute is "cname", falls back to an Ssrc with an empty value, and then applies `?: ""` because value was nullable. The Ssrc record now declares value as a non-null String defaulting to "". That makes the elvis in getCname dead code, and the surrounding code has moved to other names: Rtp and Fingerprint as aliases of the record classes, and parseFmtp as the fmtp entry point in SdpUtils.

I will keep the converter's logic as it is and only move it to those names and types. Rtp and Fingerprint are plain typealiases of Rtpmap and SdpFingerprint, so switching the declarations on rtps, rtp and fingerprint does not change behaviour. The media-level fingerprint still overrides the session-level one. For the media type I call RtpMediaType.fromName(kind) in both places that used parse: building LocalRtpCodecParameters and building RtpHeaderExtension for unencrypted extensions. I still need to confirm that fromName accepts the same "audio" and "video" strings and fails the same way on anything else.

On fmtp, parseFmtp currently just returns parseParams as Map<String, JsonPrimitive>. I declare keyValueMap as MutableMap<String, JsonElement> so the converter only depends on the parser giving back JSON elements. I narrow with jsonPrimitive at the two points that need a primitive: re-wrapping profile-level-id as a string primitive of its text, so it never stays a number, and handing the map to codec.parameters through mapValues plus toMutableMap. The other approach would be to keep the JsonPrimitive type end to end and skip the conversions. But pinning the converter to the parser's current return type would tie it to that detail again. The values also stop being nullable, which removes some null questions, though the `!!` on the profile-level-id lookup stays. jsonPrimitive would throw on a non-primitive element. parseFmtp only produces primitives, so in practice this cannot happen, but it is worth keeping in mind if the parser ever changes. The answer-side opus path gets the same treatment. It still creates the fmtp entry with an empty config when none exists, and still reads sprop-stereo from the codec parameters as JsonPrimitive?, so that check is unaffected.

Some rules must stay exactly as they are. An fmtp or rtcp-fb line for an unknown payload type is ignored. A second fmtp for the same payload replaces the earlier parameters rather than merging with them. A codec without a mime type still throws IllegalArgumentException from requireNotNull. A media section without rtp lines still throws "Required value was null.", and the rtcp-fb handling itself is unchanged. In getCname, a missing cname line still yields "". A cname line that has no value now also gives "", because the record supplies that default.

Other places need a look too. Callers that still read Ssrc.value as nullable have to drop their null handling, or use the attributeValue extension if they really mean "absent". The handler-side extensions for ssrc, name and payload sit on the same records and should keep compiling. The parseParams call sites elsewhere can probably move to parseFmtp over time, but that is not needed here.

A test should pin down that profile-level-id comes out of the converter as a string primitive even when its text looks numeric. It should check that codec.parameters holds the remaining fmtp keys, that an opus answer gains sprop-stereo handling when the codec asks for it, and that getCname returns the cname text, or "" when there is no cname line. The UnifiedPlan test, which expects the remote stream to be named after the producer's cname "peer-cname", exercises that last path end to end.